The stepped-load pattern fragment, like its linear and constant siblings, calls Fragment members through short, unclear names (w0(), z(), F0). Against the standard AndroidX Fragment API these names probably do not resolve, and even if they do they say nothing to a reader. The fragment should use the ordinary lifecycle and helper methods by their real names, so it builds and stays maintainable.

In this fragment, readInputs and writeInputs return early when w0() is false. The setup override is F0(Bundle), which calls super.F0 and then uses z() both to get the FragmentActivity and as the context passed to the two IntFieldValidators for startInput (25–300) and endInput (50–300). From how they are used, these appear to be isAdded(), getActivity() and onActivityCreated(Bundle). Against the real Fragment class, an @Override of F0 probably fails to compile, or if it builds, the framework never calls it and no validators get attached. So I am renaming them to the standard members instead of adding wrapper methods with the short names. Wrappers would keep the unclear names in use and would not make the lifecycle hook run.

Behaviour should stay the same. The guards still skip work when the fragment is not attached, and the validator bounds do not change. The "onCreate" log tag is a bit off for onActivityCreated, but I'll leave it alone. The Javadoc on readInputs mentions w0() and needs the new name too. The same renames are needed in the linear and constant pattern fragments, BikeOperationParamFragment (j0 becomes getString) and HolterOperationFragment's activity-result types, and other files probably need a look as well. A test should check that once the activity is created, both validators are attached and the input guards hold while the fragment is detached.